Every Robolectric test class that runs the app against the stub API server carries its own copy of the same setup and teardown: make a stub server on a free port, point the app process at it before each test, and stop it afterwards. Keeping those copies in step is tedious and error-prone. These tests should share that lifecycle from one place.

Today NewUserNetworkTest, like LoginActivityMainTest, FollowedCompaniesTest and several other test classes, holds a private ApiStubServer field. It has a @Before method that builds the server with port 0 and calls AppProcess.start(server), and an @After method that calls server.stop(). Each class repeats this. I will move the lifecycle into an abstract base class in testsupport with a protected server field, and have the tests extend it. A JUnit rule could do the same job, but these tests have no rule pattern yet, and in the other classes the tests probably still read server directly. Inheritance keeps that field reachable with no other edits.

In this class I drop the Before/After imports and the ApiStubServer import. The AppProcess import stays because other code here still uses it. The screens list stays as it is. Some classes still import ApiStubServer and AppProcess, probably because their tests use them directly. The base methods are named startServer and stopServer, so that a subclass that adds its own @Before does not shadow them by accident. The existing tests are enough to check this: each one should still pass and still get a fresh server each time.